The battery status preference has to keep working with the reshaped broadcast-flow API. The battery level config is no longer reached as a nested member of BroadcastReceiverFlowConfig, so this preference has to move to the form the flows package now offers. It must still show the current battery level and update it as the level changes.

Today BatteryStatusPreference imports BroadcastReceiverFlowConfig and builds BroadcastReceiverFlowConfig.BatteryLevelConfig(application). It passes that to broadcastReceiverFlow and lets the compiler infer the element type. collectFlowsToCallback then copies each new level into the adapter's UI state as batteryLevel. The battery saver preference is moving the same way: it drops the nested BatteryIsPluggedIn for a separately imported top-level type, which probably means the config types are no longer nested under BroadcastReceiverFlowConfig. The top-level type's name contains a dollar sign, so it has to be written in backticks. Why the name takes that form is unclear, but it is the name the flows package now exposes.

I will import the BatteryLevelConfig type directly and construct it from application. I will also give broadcastReceiverFlow an explicit Int type argument, the same way the saver preference passes Boolean, in case inference no longer works through the new config type. Int has to match what the config actually emits. batteryLevel also has to stay an Int-compatible field in the UI state. A test should check that a new battery level sent through the broadcast ends up in the adapter's uiState.batteryLevel.